Dials, status-frame labels, corner tiles and tile sets are built with empty strings wherever a color is expected. Because of this, the board and its pieces come out without visible coloring, and the pieces cannot be told apart at a glance. Every such place should get a concrete, distinct hex color so the game draws properly from the first frame. The five dial groups that currently get no color should share one color. The blank, first and second labels should each be distinct, and top and bottom tiles should clearly differ from each other.

The activity holds a few string fields that act as color labels: `blankLabel`, `firstLabel` and `secondLabel`. All three start out as empty strings. In the setup block, the first five dial lists, `dialsA` through `dialsE`, are built with a literal empty string as the last `DialBitmap` argument. `dialsF` onward pass `blankLabel`, which is also empty. The two tile sets get empty strings for both color arguments, except that the bottom set's first argument is `blankLabel`. The top and bottom corner tile bitmaps also receive empty strings. So every color-bearing argument in this path resolves to an empty string.

I infer that these strings are parsed as colors downstream, probably through a hex color parse. An empty string yields either no color or a failure, which matches the blank-looking board. This file does not let me confirm what `DialBitmap`, `TileSet.build` or `CornerTileBitmap` do with an empty value. I still need to check whether they swallow an error, fall back to transparent, or throw. Either way, the fix is to supply real hex strings.

I want to keep the existing structure rather than add a palette class or a theme resource. The fields already exist as the named color slots, so I give them values in place: `blankLabel` becomes "#FFD700", `firstLabel` "#FF4500", and `secondLabel` "#9932CC". The literals that are not tied to a field get direct values. The first five dial groups share "#1E90FF". The top tile set gets "#708090" and "#2F4F4F", and the bottom tile set keeps `blankLabel` as its first color plus "#8B4513" as its second.

The top corner tiles get "#708090", which matches the top tile set's first color. The bottom corner tiles get "#FFD700", which is the same value as `blankLabel` but written as a literal. That literal is a small inconsistency: if someone later changes `blankLabel`, the bottom corners will not follow. I'll keep it in mind, but the values match today.

One side effect is that `dialsF` onward, and the bottom tile set, pick up gold through `blankLabel` without any edits to their lines. That is intended, since they already referenced the field. `firstLabel` and `secondLabel` probably feed other code paths, such as status frames or labels. Giving them non-empty defaults changes whatever reads them before anything else assigns them. I should look at the places that read or overwrite these fields, to make sure an initial non-empty value doesn't hide logic that checks for emptiness to mean "unset". The `labels` list and `zeroIndex`/`oneIndex` stay as they are.

For testing, I'd pin down that each color string handed to `DialBitmap`, `TileSet.build` and `CornerTileBitmap` in this setup is a valid hex color that parses without error. I'd also check that the first five dial groups all carry "#1E90FF" and that the later groups carry whatever `blankLabel` holds. A check that the top and bottom corner tiles get different colors would catch a regression back to identical or empty values. On a device, the visible check is that the board, dials and tiles draw with color instead of appearing blank.